The row-expression optimizer gives wrong or crashing results in some cases. It rewrites boolean IF expressions into OR/AND even when the condition can be NULL, which changes the result. It also fails on NULL boolean constants and on function kinds it does not recognise. Optimization must keep query semantics intact.

When both branches of an IF are boolean, the optimizer turns forms like if(_x,true,_y) into _x or _y. That only holds when _x is never NULL. IF treats a NULL condition as false and returns _y, but NULL OR _y yields NULL unless _y is true. So I only apply these rewrites when the condition's strongIsNotNull is set. The IF is then left as it is, rather than wrapped in a null-coalescing form, which keeps the change small. The other rewrites in that block have the same dependence on the condition, so one guard covers them all.

In isFalse, a BOOL ConstantExpression holding NULL fails when its value is unboxed to Boolean, so I check for null first. A NULL constant is not "strongly false". The predicate whose NOT case returns isFalse of its argument has a default branch that throws UnsupportedOperationException for any function kind it does not handle. Answering false is the safe, conservative answer for a predicate like this. Tests should check that if(nullable_cond, true, y) gives y for NULL rows, that isFalse on a NULL bool constant is false, and that an unhandled function no longer throws.